Robolectric test classes that extend ServerTest leak library state into each other. xUtils keeps the first test's Application, the member's VIP flag keeps its last value, and ButterKnife's click debounce can stay disabled when a test ends early. Each subclass resets some of these in its own setup, but unevenly, so results depend on test order. Every server test should start the way a fresh process does.

Right now each subclass patches what it has tripped over. DiscoveryJobsTest reflects into x.Ext's app field, resets MemberApplication.isVip, and restores both in an @After. ExpertReviewJobsTest and UnionReportJobsTest reset both the app field and DebouncingOnClickListener.enabled. StudyReportJobsTest resets only the app, and WorkPageJobsTest only the debounce flag. Any class that misses one of these inherits whatever the previous class left behind. Robolectric builds a new Application for every test but keeps library statics, and that mismatch is the cause.

I'll move all three resets into a single @Before in ServerTest, so every subclass gets them before its own @Before runs. I'm not keeping DiscoveryJobsTest's save-and-restore. Once every class resets on entry, restoring on exit does nothing. The app field gets RuntimeEnvironment.getApplication(), isVip gets false, and enabled gets true. Then I'll delete the per-class copies and their now-unused imports. The check is that each job test class passes when run alone and in any order, and DiscoveryJobsTest in particular no longer needs its own freshProcess.